In the document-to-PPT flow, the user taps to choose a file and the text-file picker opens. Tapping a file in its list does nothing, so 下一步 cannot carry a chosen document back, and the page never gets a file name or text to build an outline from. Tapping a row should select that file. Closing the picker with next should then hand the file back to the page that opened it, which shows the name and can move on to the outline.

The binding class for TextWordActivity looks up mTxtLv as a plain required ListView. It wires clicks only for m_back_iv and m_next_tv, which go to onClick. Nothing listens for item taps on the list, so the activity's OnItemsClick handler, which takes a row position, is never reached. A tap on a file in the picker goes nowhere.

I will follow the form ButterKnife already uses here. The lookup message for mTxtLv will read "field 'mTxtLv' and method 'OnItemsClick'". The list gets an AdapterView.OnItemClickListener that forwards only the position to target.OnItemsClick. OnItemsClick is probably meant to take the position alone, but I need to check its signature before relying on that. unbind must reverse this too, so I clear the listener with setOnItemClickListener(null) before the fields are nulled. After that point target.mTxtLv is no longer reachable. The existing guard still throws if unbind runs twice, and the header comment needs to mention row taps.

On the fragment side, OriginalStructureFragment filters the "refresh" event with isResumed(). The picker posts as it closes, before the page resumes, so that check drops the event. I will swap it for a flag that is set when this page opens the picker and cleared when the event is handled. That also keeps the other page from taking the file. A Robolectric test should run the full flow: write a txt file under Documents and open the picker from select_file_tv. It should then wait for one row, perform an item click at position 0, and tap m_next_tv. After that it should check that the picker finishes, that file_name_tv shows the file name once the screen resumes, and that the text reaches the outline screen as LongText.